The sidebar's tools adapter extends a support-library base class and holder type known only by the short names `cn` and `dk`. It should build against the public RecyclerView adapter and view holder types instead. Then the tools row compiles alongside the other adapters and holders, and tests can create and bind its rows through the standard API.

Today ToolsAdapter extends `cn` and imports `dk` from the support widget package. Its onBindViewHolder takes a `dk` and casts it to ItemHolder, and onCreateViewHolder returns a `dk`, picking a layout such as toolItemFirst when the type is 1. It is unclear what those short names refer to, but the holders elsewhere, like NativeAdViewHolder, extend RecyclerView.ViewHolder. Tests also drive adapters through createViewHolder and bindViewHolder. So the tools adapter should extend RecyclerView.Adapter and speak RecyclerView.ViewHolder in both overrides. That way it agrees with the rest, and its @Override annotations match real supertype methods.

I keep the raw RecyclerView.Adapter rather than parameterising it on ItemHolder. The create method returns ItemHolder for each type and bind still casts, so the logic stays the same and only the types change. ItemHolder probably needs to extend RecyclerView.ViewHolder for this to compile, and that is worth a look. The same goes for any caller that stores this adapter as `cn`. A test should create and bind each of the fixed positions 0 to 4. It should also check that null entries bind nothing.